Tapping the contact-customer-service button on the home screen is reported with null placeholders and no click type, so analytics cannot tell it was a button. The event should carry empty strings instead of nulls and be tagged as a button click.

Right now onClick reports the tap through a static EventTracker.trackClick call. That call passes the EventTracker.INSTANCE singleton as its first argument, nulls for the two secondary fields and for two later arguments, and a trailing integer 118. That integer probably selects which parameters fall back to defaults, but its exact meaning is unclear. Nothing in the call states what kind of element was clicked. I want to call trackClick on EventTracker.INSTANCE directly, pass empty strings where nulls go today, keep the page label, the element label and the 0, and pass HdClickType.Button as the click type. The other changes probably reshape trackClick so that it takes a non-null click type. Every other caller of the old static form will then need the same conversion, and I still need to find them.

The requireContext call after tracking stays where it is. The event is therefore still recorded before the context lookup, which throws if the fragment is detached. A test should check that a click produces exactly one event with the same two labels and the 0, empty strings in both secondary fields, and the Button click type.